Several methods on the dataflow configuration manager interface have parameter names and Javadoc that describe the wrong thing. `importDataflow` says it takes a file path and a publish flag. `exportDataflowByID` says its argument is a version id and calls its flag "active only". `getSourceSinkStageNames` appears to let callers pick sources or sinks. Two other boolean flags are described wrongly too. Anyone reading only the interface will pass the wrong values. Each parameter name and description should say what the argument actually controls. Callers' behaviour must not change.

The interface is the contract most callers read. Right now several of its signatures say one thing while the methods do another. `importDataflow(String filePath, boolean publish)` really takes the dataflow's XML, and its flag decides whether an existing dataflow is updated. Nothing is published. The single-argument `exportDataflowByID` even has a comment admitting that its `versionId` parameter is a dataflow identifier. The other overload's `activeOnly` really chooses between the exposed version and the current one. On `getConnectedDataflowsByStage`, the flag decides whether the search follows subflows that use the stage. It does not filter out unpublished dataflows. On `unpublishConnectedDataflows`, the flag means the dataflows must be checked out, not that data is overwritten.

`getSourceSinkStageNames` is the worst case. `getSources` and `getSinks` suggest the caller picks which kind of stage comes back. In fact the first flag selects the exposed or the current version, and the second limits the result to overwritable stages. So the method always returns both source and sink names.

I will fix this by renaming the parameters and rewriting the Javadoc, with no change to signatures or behaviour. In Java, parameter names are not part of the method signature, so implementations and callers keep compiling. Removing the misleading comment on `exportDataflowByID` and naming the parameter `dataflowName` is better than keeping a comment that warns about a bad name.

I could add new, correctly named methods and deprecate the old ones. That would imply the old ones behave differently, which they don't, and it would double the surface for no gain. The argument positions and types stay the same, so this is purely a documentation fix.

The real risk is at the call sites. A caller may have trusted the old names: passing `true` for "active only", or calling `getSourceSinkStageNames(id, true, false)` expecting only sources. That caller is getting something other than what its author intended. I need to review each call of these five methods and check the intent against the real meaning. I will fix any call that depends on the false reading separately rather than quietly here. The implementing classes probably still use the old parameter names. They should be renamed to match so the two don't disagree, but that still needs a look.

The same cleanup applies nearby. In the dataflow option XML constants, the `*_LABEL_VALUE` names hold `*_id` element names and feed the `set*Id` setters. They should become `CATEGORY_ID_VALUE`, `GROUP_ID_VALUE` and `SECTION_ID_VALUE`, with the unmarshaller updated to match. The `ProcessFlowConfigurationManager.getActivity` parameters become a name and a type, and its `unregister` flag becomes `deleted`. Local query variables called `existsMatch` that fetch version ids or web service names get names that say so.

Tests should not need to change, since behaviour stays the same. A test is still worth adding to fix the documented meanings. `exportDataflowByID(name, true)` should return the exposed version's XML, and `false` the current version's. `getSourceSinkStageNames` should return both source and sink names regardless of the flags, with the second flag narrowing the result to overwritable stages. `importDataflow` should accept XML content, and with `updateIfExists` false it should not modify an existing dataflow.